Right now the placeholder "add" tile in an attachment list can be treated as a file that still needs uploading. It has no real content, so counting it as pending is wrong. Asking an attachment list for its files not yet uploaded should leave that add entry out.

AttachFile has an isAdd flag that marks the entry the UI uses as the "add" button in an attachment grid. AttachFile.getUnUploadFiles takes a list of attachments and returns the ones still waiting to be uploaded. The bug is that the add entry can come back in that result. It is not a real file, so probably no filename or path is set on it, and anything that then tries to upload it or count it misbehaves. The fix belongs in getUnUploadFiles: it should skip any entry with isAdd set before it checks the other upload conditions. Filtering at each call site would be the other option, but that means every caller has to remember to do it.

The regression test should build a list that holds only an AttachFile with isAdd = true, pass it to getUnUploadFiles, and assert that the result is empty. Collections.singletonList is enough for that. The existing getFileExtension test stays as it is.